Font constructions in this dialog (and in sibling AWT panels and dialogs) pass bare integers such as 0 and 1 as the style argument. Readers have to remember what those numbers mean. The style should read clearly at a glance, and the rendered fonts must not change.

Right now foUCD is built as Font("Dialog", 0, 12), and txtLine gets Font("Dialog", 1, 1). The second argument of java.awt.Font is the style bitmask, where 0 is PLAIN and 1 is BOLD. The code works, but the magic numbers hide intent. That matters most for txtLine: its one-point bold font is easy to misread as a typo, when it is probably meant to make the disabled separator line thin. Replacing the literals with Font.PLAIN and Font.BOLD keeps the values identical, so size, layout and behaviour stay the same.

I use the existing Font constants rather than local named constants or a helper, because the constants already document themselves. The same pattern appears in StatusTxtarPanel and SelCrmConn, so I update them too. Other places still using literal styles need a search. No behavioural test is needed beyond confirming the fonts compare equal.